The Wi-Fi lock record screen no longer builds against the rest of the app. It imports a refresh container from a `refresh` package, calls single-letter methods on the Material header and ball-pulse footer, and asks the door-lock alert mapper for alarm strings through a name it no longer uses. The screen should compile again and behave as before: pull to refresh, load more, themed header and footer colours, and readable alarm text in the history list.

Right now the activity gets `RefreshContainer` from `refresh.RefreshContainer`. It sets up the header with `header.s(...)` and `header.u(...)`, and the footer with `footer.r(...)`, none of which say what they do. It turns an ALARM record into text with `DoorLockAlertMapper.getAlarmString(value.mAlarmType)`. Other screens are moving the same way. Their dialog builders are switching from `v`, `h`, `r` and `a` to `setTitle`, `setMessage`, `setPositiveButton` and `create`, and prefs calls now go through `SylaRexPrefs`. So I am moving this screen onto the real SmartRefreshLayout API too. The lightest change is to import `com.scwang.smart.refresh.layout.SmartRefreshLayout as RefreshContainer`. That keeps the local name, so the `refreshLayout` field, the cast, and the refresh and load-more listeners stay as they are.

Going by argument types, the header calls become `setColorSchemeResources` for the theme colour and `setProgressBackgroundColorSchemeResource` for the secondary colour. The footer becomes `setAnimatingColor`, which stays behind the API 23 check because it uses `getColor`. The mapper call becomes `getAlarmTypeStringRes`, and I still need to check that it returns a string resource id that `getString` accepts. A quick manual check should cover pulling to refresh, loading the next page, and an alarm record showing the right text.